Several names across the puzzle app are misspelled or misleading: preferHightlight in DragTarget, updateSound in the DAO, which actually updates levels, and cryptic locals such as pr/prZ, am30ResId and alphaAnimatedPzzles. They should be renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In DragTarget, a remembered mutable boolean named preferHightlight is set to true from puzzle.onPreferShimmerEffect and passed into shimmerEffect. The misspelling is only a name problem. I rename it to preferHighlight at all three uses: the declaration, the callback assignment and the shimmerEffect argument. The logic stays as it is. The callback is still registered on every recomposition, and the flag is still only ever set to true. I am not touching that, because this is a naming cleanup.

The same pass renames updateSound to updateLevel. Since that name is public, its test caller in DaggerModuleTest has to change with it, and any other callers probably need a look too. The locals in GameScreen, CutPuzzles, Collision and getScreenSize are local to their functions, so renaming them is purely local. A compile is the main check. The existing DAO test, which updates all rows to 6 and asserts it, should still pass unchanged apart from the call name.